The coin reward alert is called with bare numbers for its type, size, animation and text size. Nobody reading the call can tell what the alert will look like without digging into the dialog code. It should say what it means at the call site, and the look should stay exactly the same.

After a coin reward, the code updates the coin count, shows a Toast, and builds a CDiag alert. The alert is created with `createAlert("+" + no + " Coin", 11, 19)`, then given `setAnimation(26)`, a 2000 ms duration and `setTextSize(50)`. The magic numbers are the problem. The CdConst class in the Cdiag package already holds named int values for the alert type, size, animation and text size. Its comment only calls them shared int constants and says the annotation silences unused warnings, so it is probably just never referenced. I will use `CdConst.SUCCESS`, `CdConst.LARGE`, `CdConst.SCALE_FROM_BOTTOM_TO_TOP` and `CdConst.LARGE_TEXT_SIZE` instead of adding local constants or a new enum. I will also update the class comment to describe what it holds.

I still need to confirm that those constants equal 11, 19, 26 and 50. Otherwise the alert's look changes. The duration stays as a literal 2000. A test should check that the reward alert is called with the same values it used before.